The cart fragment no longer builds against the current module layout. The classes it uses have moved or been renamed: the cart router, the experiments provider, cart settings, the upsale group type, the upsale view model and the product minimal-data model. Some APIs it calls have also changed shape, namely the analytics events on the view model, the promo-screen arguments and the impressions observer callback. The fragment should compile again and behave as before. The cart needs to keep routing, resolve the upsale experiment group (falling back to undefined), report analytics on stop and open the promo screen with the viewed product's data.

Today the fragment imports CartRouter, ExperimentsProvider, CartSettings, UpsaleGroup, UpSaleViewModel and ProductArgs from packages that probably no longer resolve. Those types now live elsewhere: AppRouter, the experiment DependencyContainer, CartPreferences, and UpSaleViewModel under a different package. The body refers to the old names throughout. I plan to import the new types under aliases that keep the old names, so the field declarations and call sites stay untouched. UpsaleGroup would map to authorization.AuthorizationEventType. That name is unclear for an experiment group, so it still needs a look to confirm it has an UNDEFINED member and is what resolveGroup returns.

The upsale group lookup used to read `.group` directly off getStructure's result. That result no longer seems to come back typed as UpsaleExperiment.Structure. I'll cast it with `as?` and call resolveGroup(), keeping the `?: UpsaleGroup.UNDEFINED` fallback. A missing structure and a structure of the wrong type both end up UNDEFINED, and neither throws. An unchecked hard cast would crash the lazy initializer on a mismatched structure, and that is why I'm using the safe cast.

A few call sites follow API changes elsewhere. In onStop, events come from viewModel.analyticsEvents.events instead of viewModel.analytics.events. The isNotEmpty guard stays as it is, and so does the reporting that follows it. The promo screen now takes a parameter named productData built from ProductNavigator.ProductMinimalData, whose image field is imageUrl rather than photoUrl. Title, sellPrice and fullPrice are passed the same way as before. The recycler's observeImpressions callback now takes two arguments, so the empty lambda has to declare `_, _`. The related compose files move to format.formatPrice and key items by skuId. Those changes are separate, but they are probably part of the same module migration.

Tests should pin down three things. First, upsaleGroup is UNDEFINED when getStructure returns null or an unexpected type, and is the resolved group otherwise. Second, onStop reports nothing when the events list is empty and reports exactly the collected events when it is not. Third, the promo screen receives the viewed product's id, image, title and both prices.